The search screen no longer builds against the current search model classes. The categorized result rows and the content-type grouping need to match the model's present constructor and key types, so search compiles again and shows the same headings and result lists as before.

Right now each category builds two CategorizedSearchResult rows: a heading of view type 1 and a list of view type 2, both with the same category id. They are built with the named arguments viewType, id and items. The model class probably now declares those parameters as type, contentType and data, so the named calls fail. Renaming the parameters back in the model would break its other users, so I'll update the call sites. The heading and list rows still share the category's title, and only the list row carries the links.

The updateMap helper takes a Map.Entry<String, ...> and a Map<String, ...>. The grouping that feeds it probably keys on a nullable content type, so it produces String? keys. I could filter out null keys or force them with !!, but filtering would silently drop results and forcing would throw. Making both parameters use String? keeps the groups[map.key] lookup as it is. The same helper in SearchCategoryListActivity needs the same change.

A test should check that each category still yields a type-1 heading followed by a type-2 list with the same contentType and the links. It should also check that results with a null content type don't crash the grouping.